The book module's main screen, BookActivity, cannot be reached through ARouter. Other modules therefore cannot open it by route path and have to depend on it directly. It should be registered under the shared book-module route so that any module can navigate to it without a compile-time dependency.

Right now BookActivity is a plain BaseActivity subclass with no route annotation. ARouter's generated route table has no entry for it, and a navigation call from another module has nothing to resolve to. The fix is to annotate the class with @Route, using the path constant from the common module's ArouterUtils, here MODULE_BOOK_MAIN. Callers and the target then share one string. Hard-coding a literal path in the annotation would let it drift from the callers.

Other things still need a look. The constant has to exist in ArouterUtils with a valid two-segment path. The book module's build config probably needs the ARouter annotation processor and its module-name argument, or no route class gets generated. Whatever currently launches the screen with an explicit intent may move to the router. A test should check that navigating to MODULE_BOOK_MAIN from another module opens BookActivity.